Logging calls across the SDK pass bare integers as their category, such as 4 for payment and acquirer messages and 0 for general ones, and the reader-connection code compares against a raw API level of 17. Anyone reading or grepping the code has to know what each magic number means. A mistyped number sends a line to the wrong category with nothing to catch it. The category of each log line and the intent of the version check should be readable at the call site. What each call logs, and when, must stay exactly the same.

In this acquiring manager, every Logger.e and Logger.ex call passes 4 as its first argument. That covers the "Device not found" handler around miuraDevice.connect(), the "Invalid progress step" and "Invalid error message" fallbacks, and the key store failure in getKeyStore. getKeyStore picks torbero_pg or torbero_pg_v1 by testing Build.VERSION.SDK_INT >= 17. The values work, but nothing ties 4 to "payment". Related code uses the same numbers: AcquiringManager uses 4 in destroyManagers and in its log helper, and Sale and Merchant use 0 for general messages.

I'll use the named tags on Logger instead: Logger.TAG_PAYMENT wherever 4 appears, and Logger.TAG_GENERAL for the 0 callers in the other classes. I won't add a new enum or overload, because that would change Logger's signature for every caller and reach well past this cleanup. Before relying on the tags I need to check that they hold exactly the old values, 4 and 0. If either differs, log filtering and routing would change quietly. For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant for API 17. Since I keep the >= comparison, devices on 17 and above still load torbero_pg and older ones still get v1. The same readability cleanup covers a hard-coded "payment_id" column name in LogProvider; it should point at the LogContract column constant, which also needs to be confirmed to hold that same string.

Behaviour stays the same, including the null key store returned when loading fails and the decline fallback for unknown messages. So there is no new logic to test. The useful checks are that TAG_PAYMENT equals 4 and TAG_GENERAL equals 0, and that a failed device lookup or unknown error message still logs under the payment tag. I should also grep for any remaining literal tag numbers in the files not covered here.